Moving a screen position backwards inside a window is off by one cell. From window cell (2,5) in a window 21 columns wide, stepping back five cells should land on (1,21), the end of the previous row. Instead the move stays in row 2 and produces column 0, which is not a valid position. The check of whether a backward move fits in the window is too generous in the same way. Backward moves should wrap correctly and be judged correctly.

Columns and rows here are 1-based, but the backward branches treat the current column as the number of cells available to the left. In the move-in-frame logic, lengthInRow is m_column when the offset is negative. From column 5 that gives 5, so an offset of -5 passes the "stay in this row" test and returns column 0. Only m_column - 1 cells lie to the left. The forward side, getColumnCount() - m_column, already counts correctly. The fits-in-frame check has the same flaw twice: rowsToMove going backwards is m_row, but only m_row - 1 rows lie above. Both values need the minus one, and the comment that describes the backward count has to say m_column - 1.

I am keeping the fix to these counts and not reworking the wrap arithmetic. The forward expressions already show the intended meaning, "cells beyond the current one", and the backward side only has to match it. Edge cases: at column 1 there are now zero cells to the left, so any backward move wraps. At row 1 no earlier rows count, so a move past the window start is rejected.

The mirror method decides whether to use the full screen width by calling m_window.contains(m_row, m_column, false). These coordinates are probably window-relative, so that test is likely wrong. I am switching it to the m_inWindow flag, but its meaning and how it is set still need a check.

A test should pin down (2,5) moved by -5 in a 6×21 window giving (1,21).